The live vehicle route reply keeps its route rows as a separate class from the one the vehicle settings side uses, so the same route data needs two parallel types. Routes from the live reply should be read as the same row type, so they can be handled interchangeably.

Today LiveVehicleRouteDataBean declares veh_list, its getter and its setter all as ArrayList<LiveVehicleRouteListData>. The setter stores the caller's list reference directly, and its doc comment says so; that behaviour should stay as it is. I want the element type to be SettingVehicleRouteListData in all three places. Converting rows from one class to the other, or having one class extend the other, would keep the duplication rather than remove it.

If the reply is parsed by reflection from the field's generic type, the JSON keys must match the fields of SettingVehicleRouteListData. I still need to check that, or some row fields will silently come back null. A missing veh_list still leaves the field null, as before. Every caller of getVeh_list or setVeh_list, such as adapters or proxies, probably needs its types updated, and LiveVehicleRouteListData may then be unused. A test should parse a sample live route reply and check that the elements are SettingVehicleRouteListData with their fields filled. It should also check that the setter still keeps the same list reference.